In the life bill screen, the accumulated and member-balance figures sometimes show totals for a different tab than the one currently selected. This happens when a totals response for an earlier tab arrives after the user has switched tabs. The header should only ever show the selected tab's totals.

When a totals request succeeds with result 200, the handler writes "money" into leijiTV and "totalBalance" into memberTv unconditionally. It then caches both values in totalsCache under titles.get(posTag). posTag identifies the tab the request was made for, and mPosition is probably the currently selected tab. So a slow response for a tab the user has already left overwrites the visible header with stale numbers. I'll guard the two setText calls so they run only when posTag equals mPosition.

The cache write stays unconditional. That way a late response is still stored for its own tab, and switching back to that tab can show it without another fetch. I could have dropped late responses entirely, but that would waste data we already have. The comment notes that leijiTV and memberTv exist only after BillTotalAdapter binds positions 0 and 1. This guard doesn't change that concern, and the code that reads totalsCache when the tab changes still needs a look.

A test should start a request for one tab and switch to another before the response arrives. It should then check two things: the header text is unchanged, and totalsCache holds the values under the original tab's title.